When a user posts a photo or video from the feed and picks a place with a full street address, the position row shows a label like "Via Roma - 12, - Rome - RM". Everywhere else in the app, including the other new-content screens, the province is in parentheses, e.g. "(RM)". This one screen is inconsistent and looks broken. The label there should match the others, e.g. "Via Rizzoli - 1, - Bologna - (BO)". The upload tests should also sign the user in the way the app really does, not by writing a session directly.

In NewContentActivity's place-picked handler, the branch for a complete address builds the label from the thoroughfare, the subThoroughfare, the locality and cityHelper.getProvinceForCity(locality). It joins the province with a plain " - " and no parentheses. The comment above it even admits this differs from the other branches and from the sibling activities. So the fix there is small: put the province inside "(" and ")", and change the comment to match the new output instead of explaining the odd one. The following lines, setFormEdit with the label and the note about resetInputError only running on the complete-address path, stay as they are.

The feed-button upload test already goes through pickPlace and then pickImage, but it never looks at what the position row shows. It only checks what is sent. I want to pin the label down there. After pickPlace, I'll read the TextView with id new_content_value inside row(form, NewContent.ContentType.POSITION) and assert that it equals "Via Rizzoli - 1, - Bologna - (BO)". The exact string matters because the separators are unusual: there is a comma after the house number followed by " - ". A loose contains-check on "(BO)" would miss a slip in the rest of the format. This assertion depends on the fake place that pickPlace returns resolving to Via Rizzoli, 1, Bologna, and on the city helper mapping Bologna to BO. That is probably how the fixture is set up already, since the test posts "Buca in via Rizzoli", but I need to check it.

The second part is how these tests get a signed-in user. Right now startSignedIn builds MainActivity, waits for one "app/start" request, and then hands the Gson-parsed account JSON to QualeBexSession.updateSessionDetails as a UserModel. Each test also wraps the account in server.signedIn first. This skips the real sign-in, so the tests can pass with a session shape the app would never produce itself. I'd rather have startSignedIn call a sign-in helper on AppHost with the account's userName and the password "segreta1". The session then comes from the same flow a user goes through. Once that is in place, the four tests can pass the plain result of server.addAccount, and the Gson, UserModel and QualeBexSession imports in this test go away.

I'm choosing to drive sign-in through the app rather than keep the direct session write, even though the direct write is shorter. The direct write ties the test to the internal session format and to UserModel's Gson mapping. Driving sign-in ties it only to credentials. The password is repeated as a literal in startSignedIn. That is acceptable because every test here creates its account with "segreta1", but if one ever uses a different password, startSignedIn will need to take it as an argument.

There are things I still need to confirm outside this test class. AppHost needs the sign-in helper, and it has to idle until the login round trip is finished before startSignedIn returns. Otherwise openFromFeedButton could run before the session exists. The fake server has to accept the login for an added account without server.signedIn. Whether server.signedIn is still used anywhere else needs a look before I remove or keep it.

For edge cases, only the complete-address branch changes. The partial branch that sets an empty label with MapUtil.getAddress stays the same, and so does the behaviour where errors from earlier partial picks remain until a full address arrives. If getProvinceForCity returns null for an unknown locality, the label would now read "(null)" rather than "null". That is no worse than today, but it is worth noting.